Callers throughout the views still cast `getImageModel()` results to `ImageModel`, and album models to `Observable`, before they can get an image or register an observer. That noise hides intent and makes the casts a failure point. Callers should use the model accessors directly, without casts.

Right now `getIconImage()` in `WelmeRixView` does `((ImageModel) welmeRixModel.getImageModel()).getImage()`. The same cast to `ImageModel` appears in `AbstractDisplayerView` and `SettingsDialog`. `AlbumIconView` casts its `AlbumModel` to `Observable` to add itself as an observer and to `ImageModel` to call `getImage()`. The casts are needed only because the declared types apparently don't expose those methods. Once `getImageModel()` returns something with `getImage()`, and `AlbumModel` carries both `getImage()` and `addObserver`, the casts become redundant. The now-unused `ImageModel` and `Observable` imports can then go.

I could keep the casts and just tidy up. But that leaves the runtime class-cast risk in place, and each view keeps depending on a concrete class. So I'll change the model types, which are outside these views, and drop every cast site together. Otherwise the views won't compile.

Behaviour should not change. A null image still falls through to the shared empty image in `WelmeRixView`. A test should check that each view still gets the same image and that album views still get update notifications.